SocInfos leaks file handles. When it reads per-CPU frequency stats from time_in_state, and when it reads the cpu0 scaling governor, it opens a RandomAccessFile and never closes it. These reads can repeat, so descriptors pile up. Separately, the Unisoc name override compares strings with != and so does not reliably detect an empty CPU model string. Both should behave correctly.

The time_in_state reader opens a RandomAccessFile and loops over readLine until null. The governor reader opens one, reads a single line and returns it at once. Neither closes the reader, on success or on an IOException. The surrounding catch only prints the stack trace, so every call leaks a descriptor. I wrap the work after each open in a try/finally that calls reader.close(). That keeps the outer try/catch(IOException) and the existing structure and indentation intact. It also covers the early return in the governor method, because finally still runs before the line is handed back. If close itself throws, the existing IOException catch handles it. Try-with-resources would also work, but finally touches less.

In the Unisoc branch, szUNICPUModel!="" compares references, so an empty string built at runtime would not equal the literal and would wrongly overwrite m_szName. I switch to !szUNICPUModel.isEmpty(). That assumes szUNICPUModel is never null, which I should confirm where it is assigned. Tests should pin down that the governor string and max frequency are still returned, and that an empty model keeps the "Unisoc " + m_szSubModel name.